After the app restarts, the common-lib map stored in the preference cache comes back empty. It is held as a JSON object in memory, but on disk it is stored as text, so after a reload the lookup finds a string and returns an empty object. The saved map should survive restarts. Separately, the lazily created shared cache can be seen by another thread before its preferences have finished loading, and that should not happen.

Today the common-lib getter returns the cached value only when it is a JSONObject and otherwise returns a new empty one. That is fine while the value was put in during this session. But after a restart the cache is filled by `load` from disk, and there the entry is probably a String, so the `instanceof JSONObject` check fails and callers get an empty map. I don't want to change how values are loaded or persisted for this one key. Instead I read the value once; if it is a String, I parse it into a JSONObject. A malformed string throws JSONException, which I print and then fall through to an empty object, as before. A missing key gives null, which also falls through to an empty object, so the `containsKey` check is no longer needed. A test should store the map, reload the cache from disk, and check that the keys come back. It should also check that a corrupt string and a missing key both give an empty object.

In `getInstance`, the static field is assigned before `load(context)` runs, and the field is not volatile. So a thread on the unsynchronized fast path can see a non-null `instance` whose cache is not yet filled. I build and load into a local first and publish it only at the end, and I make `instance` volatile so the double-checked pattern publishes the object correctly. The plain HashMap inside is still unsynchronized for later writes. That needs a separate look.